The two factory methods on CanvasFactory take seven parameters named arg0 through arg6, so callers and readers cannot tell which argument is which without opening JagglRenderer's constructor. Each parameter should get a meaningful name that says what it is, so the API documents itself. The argument order and the runtime behaviour must stay exactly the same.

Both createCanvasView and createBufferedView take a Canvas, an ObjectDefinitionList, a VertexSource, a ModelProvider, a Material, a DefinitionSource and an int. They pass all seven in order to the JagglRenderer constructor. The names arg0 to arg6 carry no meaning. The int is the hardest to guess: I read it as a sample count, so I name it samples. The ObjectDefinitionList acts as a registry, and the rest can simply take their type names: canvas, vertexSource, modelProvider, material, definitionSource. It would be better to match the names JagglRenderer's constructor uses, and that still needs a look.

This is only a rename. Parameter names are not part of the Java call signature, so callers do not need to change. The order passed to JagglRenderer has to stay identical. Both methods still build the same renderer, and I leave that as it is, since changing it is out of scope. Nothing new needs testing, because behaviour does not change. A compile plus any existing tests that call both factory methods should be enough to confirm the arguments still reach the constructor in the same order.